The intent builder for the submission download screen uses setter names that don't match what the values become. `setAssignmentId` actually fills the realm id, `setSubtitle` fills the assignment id, `setFileSize` fills the file id, `setFileId` takes the download URL, and `setDueDate` and `setGroupId` end up as the user id and child id. Anyone wiring up a new entry point has to trace every value through `build()` to know what to pass. The builder's vocabulary should match the submission viewer's, with no change to what the resulting intents contain.

Right now `SubmissionIoActivity.IntentBuilder` stores a set of fields whose names look like leftovers. In `build()` they are forwarded to `SubmissionActivity.IntentBuilder` as follows:

- `assignmentId` goes to `setRealmId`
- `courseId` goes to `setSubmissionId`
- `userId` goes to `setRevisionId`
- `fileSize` goes to `setFileId`
- `subtitle` goes to `setAssignmentId`
- `dueDate` goes to `setUserId`
- `groupId` goes to `setChildId`

The String `fileId` is not an id at all. When it is non-null it is the URL handed to `FileIOActivity.newIntent`. When it is null, `FileIOActivity.createIntent` gets `assignmentId`, `courseId`, `dueDate`, `userId`, `fileSize` in that order. The behaviour is coherent, but every name lies about its role. `CourseMaterialRouter` therefore calls `setSubtitle(documentId.toString())` to set an assignment id and `setAssignmentId(sectionId)` to set a realm id.

I want the builder's fields and setters to mirror the downstream builder exactly: `realmId`, `submissionId`, `revisionId`, `fileId`, `assignmentId`, `userId`, `childId`, plus `fileUrl` for the download path. That makes `build()` read as a straight one-to-one pass-through. I considered renaming the other side, or adding aliases while keeping the old setters. But `SubmissionActivity.IntentBuilder`'s names describe what the viewer actually consumes, so they are the right vocabulary. Keeping both sets of names would leave the confusion in place.

The main risk is the positional `createIntent` call. I have to keep the same value in each slot: old `assignmentId`, `courseId`, `dueDate`, `userId`, `fileSize` become `realmId`, `submissionId`, `userId`, `revisionId`, `fileId`. The new `userId` is what the old `dueDate` held, and the new `revisionId` is what the old `userId` held, so both the order and the contents stay put.

Two types also flip. `setAssignmentId` goes from Long to String?, and `setFileId` goes from String? to Long. Any caller still using the old meaning of those names fails to compile rather than silently passing the wrong value, which I want.

One thing needs a careful look. The builder probably already has a `setUserId` setter among the unchanged ones, writing the `userId` field. Before, that value ended up as the revision id. After the rename it becomes the user id. I need to check every caller of `setUserId` to see which meaning it intended. Callers of the removed `setCourseId`, `setGroupId`, `setDueDate` and `setSubtitle` will fail to build, so the compiler lists them for me.

The callers to update are `CourseMaterialRouter.buildSubmissionIoIntent` and `SubmissionActivityTest.open`. Each switches to `setFileUrl`, `setAssignmentId` with the document id string, and `setRealmId` with the section id. I should also search for any other users of `SubmissionIoActivity.IntentBuilder`.

For testing, `SubmissionActivityTest` already drives the real path. It builds the download intent with a URL, title "Score", assignment id "613", realm id 301 and section id "301", then lets `SubmissionIoActivity` finish and inspects the next started activity. That test should pin down that the viewer intent carries 613 as its assignment id and 301 as its realm id. A second case with no URL would be worth having, checking that the `createIntent` branch receives realm, submission, user, revision and file ids in their original slots.